PlaceHolderKeyView refers to its drawable through a nested-class form of the gaming package's generated resource class that Java source cannot normally reference. The delete button's icon should resolve through the regular resource lookup, so the view compiles and shows the white-background delete icon.

Right now PlaceHolderKeyView imports R$drawable from the gaming package and calls setImageResource(R$drawable.gaming_icon_delete_white_bg) on its delete button. The dollar-sign name is the binary name of the nested drawable class. javac normally will not resolve it as a source-level import, so this reference probably fails to build. Other views in the same package are getting similar naming cleanups at the same time. For example, EventBuses access moves to globalBus, and ViewUtils.getActivity becomes getViewActivity. So this looks like part of aligning references with what actually exists.

The fix is to import the package's R class and reference R.drawable.gaming_icon_delete_white_bg. I'm not introducing a local constant or a lookup by name, because the plain R reference is the idiomatic, compile-checked way. Nothing else changes: the padding, the 30dp layout params and the top-end gravity stay as they are. A build plus a check that the delete button renders the expected icon should confirm it.